The city reply handler for the edit-supply screen still uses the old accessor name for the city data list. It needs to use the name the edit-supply activity now exposes, the way the province, district, town, village and fruit-type replies do. Until then these handlers will not build together.

When the city request succeeds, EditSupplyCityResponse clears the activity's city names and city data list. It refills the data list from provinceBean.data and then rebuilds the names from it, so a picker index maps straight to a city item. The handler reaches the data list through EditSupplyActivity.getCityItems. The sibling handlers are all moving from the *Items accessors to *List accessors (getProvinceList, getCountyList, getTownList, getVillageList, getFruitTypeList). The activity probably now offers getCityList, so this call site has to follow.

This is only a rename at the call site. The order stays the same: clear both lists, add the items, then derive the names. The size check that guards the picker also stays. I also need to look for any other callers of the old city accessor in the activity or elsewhere. A compile that passes, plus a check that the city names and items stay index-aligned after a reply, covers it.